In the shared view-model base, the helper that emits one-shot side effects like navigation is named `setEffect`. That reads like a state setter, which misleads readers into treating effects as retained state. It should read as sending a one-off event, with behaviour unchanged.

Today this view model emits side effects through `setEffect`. On a training action it sends `NavigateToRetake` when `event.action.isRetake`, otherwise `NavigateToTraining` with the event's action. After a successful retake reset it sends `NavigateToTraining` with `TrainingArgs.Action.RESUME`. The name sits next to `updateState`, so it suggests effects are stored like state. They are fire-and-forget events collected by the screen. I want a name that says "send", and `sendEffect` fits that. The base helper named `stateIn` has the same problem, since it collides with the Flow operator, so it is probably worth renaming alongside it.

I prefer a straight rename over keeping a deprecated alias. Two names for one operation would linger. The rename has to reach every subclass, including the ones using the function-reference form like `sendEffect(ViewSideEffect::NavigateBack)`. This is a pure rename, so existing tests should pass untouched. They should still confirm the retake/non-retake branching and the RESUME navigation after a reset.